The input connection's commitText, setComposingText and finishComposingText each store the superclass result in a throwaway local and then return it, padded with blank lines. This is noise in code that is already hard to follow. The methods should read cleanly and behave exactly as they do now.

In EditableInputConnection, commitText first forwards to editText.commitText, setComposingText first forwards to editText.setComposingText, and finishComposingText may call editText.ResetCompositTimer. Each then calls the matching BaseInputConnection method, assigns the boolean to a local named ret, and returns ret. The local does nothing: nothing reads it apart from the return. So I return the super call directly and drop the empty lines around it. I keep the order of calls as it is, so the hidden edit text still hears about each IME event before the base class updates its editable. That ordering is the one thing that must not change.

This fits a wider tidy-up. In EditText_Hidden, redundant toString calls inside log concatenation go away, and so do the timer locals that are unused or read only once. A test only needs to confirm that each method still returns whatever the superclass returns and that the editText delegate is still called first.